Loading an issue from its cached file sometimes fails for no reason even when the file is valid. When that happens, the issue is neither returned nor added to the in-memory cache. Loading a valid file should return the parsed issue every time and cache it.

In IssueFileReader, after reading the file and parsing it, the code wraps the new JSONObject in a WeakReference and checks weakJson.get() for null. It then calls get() a second time to pass the object to Issue.fromJson. The Issue result goes through the same pattern: weakIssue.get() is checked, then called again for mIssueCache.put and again for the return. Nothing else holds a strong reference to these objects, so a collection can happen between the check and a later get(). That can pass null into fromJson, put null into the cache, or return null even though the check passed.

The smallest fix is to call get() once on each reference, keep the result in a local, and use that local for the null check and every later use. The local keeps the object strongly reachable, so it can no longer vanish. Removing the weak wrappers entirely would also work. I am keeping the structure for now and adding a comment explaining why each referent is read once. This race can't be reproduced reliably in a test. A test should still check that reading a valid file returns a non-null Issue and that the same issue is cached under its key.